The video view implements the core-player setting methods, but most of them do nothing: play mode, mode, title, TCP port, quality, device resolution, network mode, device name, client version and name, device type, passthrough and audio output, core log path, audio language, subtitle language and subtitle charset are all thrown away. Only the host, vtx port, bitrate and a few display settings are remembered. The view should keep every stream, device and subtitle setting the screen hands it, as the core would, so the values are held on the view rather than lost. The class description should say so.

Right now RenterixVideoView keeps only part of what ICorePlayerSetting sends it. setServerInfo stores the host and vtxPort but drops tcpPort. setBitrate stores its value, and the display methods set screenSize and similar fields. The rest are empty bodies: setPlayMode, setMode, setTitle, setQuality, setDeviceResolution, setNetWorkMode, setDeviceName, setClientVersion, setClientName, setDeviceType, setPassthrough, setPlayCoreLog, setAudioLang, setSubLang and setSubChar. An inline comment justifies this by saying only the core would use these because MediaPlayer plays the file as it is. The class Javadoc says the same thing in general terms: settings are kept where read back and the others dropped.

So the settings are lost because the view was written to store only what it currently reads. Whatever the screen passes into the empty setters disappears. If the view, or code built on it later, needs the subtitle charset, the audio language or the server's TCP port, nothing remains to read. My aim is for the view to hold the full settings state, the way the core it replaces would.

The plan is simple. I add a private field for each setting, placed under the existing "settings the device core would apply" comment alongside serverHost, vtxPort and bitrate. Each setter then assigns its argument to its field. setServerInfo also saves tcpPort, and setPassthrough saves both the enable flag and the audio-out name. Four fields need care. setMode's parameter shadows the new mode field, so I have to write this.mode, and setTitle, setQuality and setServerInfo likewise need this.title, this.quality and this.tcpPort. I keep decoderMode's default of 2 and leave the other existing fields as they are. I delete the "only the core would use these" comment because it no longer holds, and I reword the class doc to say that the stream, device and subtitle settings are kept.

I could have stored these in a map or a settings bundle. Separate typed fields match how serverHost, vtxPort and bitrate are already kept, so every setting is visible in one block. Adding fields changes nothing about playback: MediaPlayer still opens the file the same way, and none of the new values feed into it. Whether some later code should read them, such as subChar for the external subtitle or audioLang for track selection, is a separate question that I'll check elsewhere rather than assume here.

Since nothing reads the new fields yet, a test can only prove the values survive by reflection or through a getter added for testing. The useful checks are that setMode and setTitle really assign their fields and not their own parameters, that setServerInfo keeps tcpPort as well as host and vtxPort, and that setPassthrough keeps both of its arguments. Playback, stored positions and listener callbacks should behave exactly as before.